The sign-up welcome step's view model calls `createAccount` on the authentication provider, but the provider has no such call, so that step cannot be built or exercised. The welcome step needs to compile and run. Without a session API to send the request to, confirming should end in a failure the screen can show.

The provider already has `recoverPassword`, which returns `Single.error(UnsupportedOperationException(...))` because the built code has no session API to send the recovery e-mail from. Account creation has the same problem. The welcome view model is being rewritten to use real types, and it needs the provider to take `NetworkCreateAccountParams` and return a `Single<NetworkCreateAccountResult>`.

I'll follow the `recoverPassword` pattern and return an error `Single` with a message that names the missing session API. I won't fake a successful result, because a fabricated account result would send the flow into onboarding that never happened. A failure lets the view model's error handling run and show it. I need to import both network types.

A test should open `SignupWelcomeActivity` with params passed as JSON under EXTRA_PARAMS. It should check that `terms_conditions_shown` is tracked. It should then invoke the confirm action and assert that the failure is displayed and that the activity closes when navigating back.